The settings screen tests check that the operator code row is hidden for the platinum dialer types. They do not check that opening the screen fills the operator code, username, password, phone and network ID fields from saved preferences. That load path can break without any test failing. Add coverage for it.

The test `operatorCodeRowHidesForPlatinumDialers` opens `SettingsActivity` with no saved data. It asserts that `operator_code_bar` is shown, then sets `DialerService.dialerType` to the two platinum types and asserts that the bar is hidden. Nothing covers the prefill. I could write a separate test for it, but the existing test already opens the screen once in the default state. I would rather put values into the prefs first and reuse that same screen instance. The test then checks both behaviours and I rename it to say so.

I write `op_code`, `username`, `password`, `phone` and `network_id` through `prefs()` with `commit()`, so they are stored before `open(null)` runs. Each value is distinct, so a field wired to the wrong key shows up as a failure. I read each field as a `TextView` and compare it with `getText().toString()`. The platinum assertions stay as they are.